The tutorial's click listeners reach the fragment through an intermediate binding-action object and static helpers with misleading names, such as `onNextClicked`. This makes the intro page's Next flow hard to follow. The listeners should call the fragment directly. Next must still log `tutorial_next_2` first, then move to the following page.

Today `NextButtonListener` holds an `IntroBindingAction` only to reach its `this$0` fragment. It then calls the static `TutorialIntroFragment.logEvent` and `TutorialIntroFragment.onNextClicked` with that fragment. The name `onNextClicked` hides what actually happens, which is probably `navigateBack` in `BaseTutorialFragment`. That method asks a `TutorialActivity2` host to `showNextPage`, and does nothing if the cast fails. The class comment repeats the misleading name. I could keep the static accessors and just rename them, but that leaves a wrapper whose only job is exposing the fragment. So I'll have the listener hold the `TutorialIntroFragment` itself and call `logEvent` and `navigateBack` on it.

Other pieces follow from this. `navigateBack`, `openHelpUrl` and `checkOverlayPermission` need to be public in `BaseTutorialFragment`, because they are protected today. Whatever builds these listeners must pass the fragment instead of the binding action. The sibling listeners (privacy, video play and completion, grant permissions) follow the same pattern, and the comment should name `navigateBack`. A test should pin down that one click logs `tutorial_next_2` once before the next-page request, and that under a host other than `TutorialActivity2` only the log happens.